On Windows the conversion runs ffmpeg.bat from a scripts folder, and it misbehaves at the edges. A script that prints a lot of output can stall, so the conversion thread never finishes. If the script is missing, the conversion does not end cleanly and the controller may still report it as running. Also, a request carrying the stop_ffmpeg header should be answered with a normal 200 OK. The conversion should always end and clear its running state, and stopping it should get a proper reply.

When `FfmpegController.transcode` is given a script folder, it starts the Windows path: it runs ffmpeg.bat from that folder on an `FfmpegConvertThread`. A likely cause of the stall is that the thread does not drain all of the script's output. Once the pipe buffer fills, the child blocks on write and the thread blocks waiting for it. When the script is absent, starting the process probably throws, and the thread either dies without resetting `running` or never gets to the cleanup that does. I want the thread to read every line the script prints until the stream ends, and to clear `running` on every exit path, including a failed start. Reading everything also matches how the non-Windows conversion presumably consumes ffmpeg's output.

For the stop request, the existing test only sends the stop_ffmpeg header and then checks that the process exits and that fewer than 300 segments were written. The server's reply to that request is probably malformed or missing. I'll make the handler answer with a plain 200 OK, and tighten the test to expect a response starting with "HTTP/1.1 200 OK".

To test the Windows path on any machine, I'll write an executable ffmpeg.bat holding a shell script that prints 200000 lines. That is far more than a pipe buffer holds. A helper calls transcode with that folder, finds the `FfmpegConvertThread` and joins it with a bounded wait. The test asserts that the thread has finished and that `running` is false. It then repeats with a folder that does not contain the script. It calls `reset()` before each run so that state from earlier runs does not leak in.